On the confirm-order screen, tapping the address row or the pay button before the order confirmation has loaded, or after it has failed, can crash the app. When confirmation fails, the user also sees no message at all. Taps should do nothing until the data is ready, and failures should be shown to the user.

In ConfirmOrderActivity, confirmOrderBean is only assigned in confirmOrderSuccessed. An existing comment already notes that the address-picker handler and the pay handler depend on it. Even so, the llChakcAddress case and the tvPay case both dereference it straight away, with tvPay calling getUserAddr() first. If the user taps while the request is still in flight, or after it has failed, that is a null pointer crash. confirmOrderFailled currently has an empty body, so a failure leaves the page looking normal, and the user is likely to tap again into the crash.

I'll put an early return on null at the top of both cases. I considered disabling the views until success instead, but that spreads state across the layout and still leaves the handlers fragile. In the failure callback I'll show the error string through ToastUtils.showToast, which is how this screen already shows the missing-address message. A test should tap both controls before success without crashing, and should check that a failure shows the error toast.